The Volley error adapter that pushes request failures into an Rx subject still declares its subject with the unclear name rx.g.a_2. Its sibling adapters are moving to readable RxJava names, so this one should match them and spell out the BehaviorSubject type it holds.

Today SubjectErrorAdapter implements Response.ErrorListener and holds a single field typed rx.g.a_2. That same type appears in the private constructor and in the static lambdaFactory$ that builds the adapter. The name tells a reader nothing. The neighbouring adapters (ErrorHandlerAdapter, DetailResponseAdapter, ResultAdapter) are being retyped from rx.g.a_2 to rx.subjects.BehaviorSubject, so rx.g.a_2 probably refers to BehaviorSubject. This class needs the same retyping so the shared lambdaFactory$ callers keep compiling against one type. I use the fully qualified rx.subjects.BehaviorSubject, as those siblings do, rather than adding an import. That keeps the edit to the three signatures.

The body of onErrorResponse isn't part of what I'm editing here. Elsewhere, calls like a_ are becoming onError. If this method still calls an old short name on the subject, it has to move to the BehaviorSubject method name too, so I need to check it. Every call site of lambdaFactory$ must pass a BehaviorSubject. A build across the module is the main check. A small test could confirm that a VolleyError given to the listener reaches the subject as an error.